The sticker storage class that backs StickersRepository with StickerDiskStorage imports RxJava's Observable under the alias n_2, so every observe method declares its return type as n_2<List<...>>. A reader has to scroll to the imports to learn that these methods return plain Observables. The same opaque aliases (n_2, l_2, i_2, u_2, s_2, y_2) appear in other sticker, keyword and friends code as well. I want these signatures to say Observable directly, so the repository contract is obvious at a glance. Runtime behaviour, storage keys and mappers should stay exactly as they are.

Right now this storage class imports io.reactivex.rxjava3.core.Observable as n_2. Each observe method (observeStockItems, observeActiveStickers, observeImagesConfigs, observePrirozoAvatars, observeDictionary, observePromos, observeAllStickers) returns n_2<List<T>>. The list-backed ones delegate to StickerDiskStorage.loadList with a key. The single-entry ones call loadEntry and map the result through ImagesConfigsListMapper, AvatarListMapper or PromoModelsListMapper, which turn one stored value into a list of zero or one element. The alias is the only problem. It is legal Kotlin and changes nothing at runtime, but the name n_2 tells a reader nothing. Because the alias letters differ from file to file, the same RxJava type looks different in each one.

The fix is to import Observable under its own name and write Observable<List<...>> in each signature. I am not adding a typealias or a project-wide alias, because that would just give the same confusion a different name. I am also not switching to fully qualified names, which would make these one-line declarations much longer. Observable has no clash in this file, so the plain import is enough. The method bodies, the keys (stickers_list_v1, stickers_recent_list_v1, stickers_images_configs_v1, prirozo_avatar_v1, stickers_auto_suggest_v1, stickers_promo_data, stickers_favorites_list_v1) and the save methods stay untouched. The doc comments about matching load and save keys still hold.

The same cleanup applies to the sibling code that shares this pattern. The Room-backed StickersRepositoryImpl2 uses the alias both in its return types and in calls like n_2.fromCallable. It also aliases Single and SingleSource, and those should get their real names too. The same goes for StickersDictionaryLoader, the KeywordsSource interface and its LocalKeywordsStore implementation (where s_2.v becomes Single.v), StickerAnimator, FriendsRepository and StickersKeywordsStore. StickersKeywordsStore also imports Observable a second time as o. I only replace the i_2 import there and leave the o alias alone, because other code in that file probably uses it, and importing the same class twice under different names is allowed. I am not renaming the short operator calls like k0, U0, Z, I0 or d0 in this pass. Their names are unclear, and renaming them is a separate concern from the import aliases.

Edge cases are mostly about compilation. Any file I change has to lose every reference to the old alias, because once that import goes, a leftover n_2 or l_2 will not resolve. That includes both type positions and companion calls. Implementations and interfaces must agree, but since an alias and the real type are identical to the compiler, overrides stay compatible even if only one side is updated. I still need to check that no file relies on an alias imported elsewhere. Kotlin import aliases are file-local, so that should not happen.

For testing, the meaningful check is that the module compiles and existing repository tests still pass. If I add anything, it should pin down that each observe method reads the same key its matching save method writes. For example, saving stock items and then observing them returns the saved list, and the single-entry loads still produce zero or one element after the mappers.